The ticket adapter, like many other list adapters, declares the holder passed to its convert callback with an unclear single-letter type, com.zhy.a.a.c. Every adapter should use the list-view holder type that CommonAdapter expects, so that the overrides line up and the code stays readable.

Today UsableTicketAdapter imports com.zhy.a.a.c and overrides convert(c vh, Map, int). The body checks whether the "status" value is 0: a ticket with status 0 gets the red image with a pink symbol and amount, and any other status gets the gray ones. The parameter type is the problem. The name c says nothing, and the adapter's override has to match the convert signature that CommonAdapter declares. That signature probably uses the abslistview ViewHolder from the same library.

Several anonymous adapters in activities write the type fully qualified. This file already has an import line, so I only swap the import to com.zhy.adapter.abslistview.ViewHolder and change the parameter type, which keeps the body unchanged. The same swap has to happen in every other adapter and activity that overrides convert, including helper methods such as setItemEnabled in InterestTicketAdapter. Some of them still call methods like a(...) on the holder, so I need to check that those calls resolve on the new type. A build shows whether every override now matches. A quick check should also confirm that status 0 still shows the red image and every other status the gray one.